The payment API's next-action response nests an enum simply called Action, and that name is easy to confuse with the other "Action" types used across the app. The enum should get a more specific name so code reads unambiguously, with payment result mapping unchanged.

The mapper toNextAction turns an ApiNextActionResponse into a PaymentResult. It imports SHOW_ERROR and SHOW_SUCCESS straight from the nested ApiNextActionResponse.Action enum so the body can use the short constant names. Once the enum is renamed to ActionType, these two imports are the only lines here that have to change. The body keeps referring to SHOW_ERROR and SHOW_SUCCESS, so the mapping logic stays exactly as it is. I could keep the old name and use an import alias wherever there is a clash, but that treats each use site separately. Renaming the type once at its declaration is cleaner.

Every other reference to ApiNextActionResponse.Action needs the same update. That includes the response model itself and probably any JSON adapters or test fixtures. I should check that nothing serializes by the enum's class name. Renaming the type ought to leave the constant names and wire values alone, but that still needs confirming. A test should feed responses carrying SHOW_ERROR and SHOW_SUCCESS through toNextAction and assert the same PaymentResult as before, plus the fallback path that the @Suppress on generic exceptions points to.